The auto-reply screen's code is hard to read because of cryptic or misspelled names. The notification manager field is spelled "nMangaer". The reply methods use "titletempth", "custime", "con" and "saveddt". The seek-bar labels use "dd" and "dd1", and the character counter keeps its label in a one-letter "t". Reviewers keep having to work out what each variable holds. Please give these names that say what they hold and remove clutter such as an unneeded cast on the notification builder. Behaviour must stay exactly the same: reply timing, fallback text, notifications and on-screen labels.

The fragment's logic is fine for this pass. What slows everyone down is the naming. In async_send_chat and async_send_chat_group the parameter titletempth is simply the conversation title. custime is the last reply time read from db.getReply. con is the ConversationNotification looked up in notificationRegistry. saveddt is the per-conversation custom reply from db.getReplyMsg. Readers have to trace each one back to its source before the timing and fallback comments make sense. I rename them to title, lastReplyTime, notification and savedReply, so the interval check and the null or empty checks read the way the comments describe them.

The same goes for the rest of the file. The field nMangaer is a misspelling of "manager". It also appears as a local variable in the broadcast receiver's onReceive. I rename both to notificationManager. The field and the local live in different scopes, so the shared name does not collide. The minutes values on the seek-bar labels, dd for the group interval and dd1 for the personal one, become groupMinutes and minutes. In the text counter, t holds the original label text that gets rebuilt on each keystroke, so I call it template. I update the comment above onTextChanged so it refers to template rather than t.

I considered folding the two send methods into one shared helper, since they differ only in preference keys, defaults and the null-versus-empty check. That would change structure, not just names. It also risks mixing up the firstrun and firstrungroup flags, which the comments say must stay separate. Keeping this to renames keeps the change reviewable line by line. I also leave the existing quirks alone: the cast of currentTimeMillis to int for the request code, the decimal-to-colon label formatting and the substring arithmetic in the counter. Those are worth a separate look, but fixing them here would mix behaviour changes into a readability change.

The one non-rename edit is the cast on mBuilder. The chain starts with new NotificationCompat.Builder and its setters return the builder, so the explicit cast to NotificationCompat.Builder is probably redundant. I drop it. The NotificationManager casts from getSystemService stay, because that call returns Object.

Edge cases are mostly about not changing semantics by accident. Each renamed parameter must replace every use in its method, including the ReplyEntry constructor, the db.getIdByTitle call and both sendReply calls, or the code will not compile. The new local names must not shadow fields. notification is fine because the field is notificationManager. minutes and groupMinutes are local to their blocks. template does not clash with anything in that scope. I also check the personal-chat path still treats an empty saved reply as absent while the group path only checks for null, and that the preference keys and defaults, 10000 and 300000, stay the same.

Tests should confirm that nothing behaves differently. For both send methods: a reply goes out once the elapsed whole seconds reach the configured interval or the first-run flag is set. The flag clears on success and is set again on failure or when no notification is found. The custom reply is used when present, with the existing fallback rules. The group label still shows 5 for 300000 ms, and the counter label still updates as text is typed. The ongoing notification with id 12 should still post and cancel, both from the switch and from the receiver.